The shared callback class in app.inspection2, which routes an action code and its captured arguments to a handler, is named Step2ItemCallback. That name ties it to step 2 of the inspection wizard. It is now used more widely, for example to build the date picker state saver. Please give it a name that says what it does: dispatch a numbered action together with its captured values. Update every caller so the project still builds and behaves exactly as it does today.

In InspectionStep2Kt, Step2ItemCallback is built in three places. Each time it takes a target, an integer selector and one captured value. With displayMode, 27 and locale it is the restore half of the saver passed to f1.k_2.b next to SaverLambda(19). With onAction, 11 and pickerItem it becomes the remembered date-selected callback, cast to kb.c_2. With onTextChange, 12 and textItem it becomes the remembered value-change callback. The selector probably picks a branch inside the class, so one class serves unrelated sites, and "Step2Item" misleads anyone reading the saver code.

I am only renaming the class, to DispatchCallback. I am not splitting it into one class per selector. Splitting would mean moving every branch body and checking each selector number, across files I have not fully audited, and that is risky for a naming fix. The constructor shape and the selector values 27, 11 and 12 stay the same. So do the remember logic (the invalid checks and composer.M/i0) and the casts to kb.c_2.

Other files probably create Step2ItemCallback with other selectors. I still need to search the project, rename the class file and its declaration, and update every import. Reflection or keep rules that refer to the old name also need a look. Tests should check three things. The date picker state still saves and restores with the same display mode and locale. Choosing a date on a picker item still calls onAction with that item. Editing a text item still sends the new value through onTextChange for the correct item.